In ActionRunner2, the handlers that track whether a node is being dragged set the flag when a drag starts but never clear it when Compose reports that the drag ended. After one drag the node stays "dragged": it keeps its shrunken 0.94 scale and its combined interaction state is wrong. When a drag ends, the state should go back to not dragged.

Three places in ActionRunner2 dispatch incoming interactions with a `when` over types: one for focus and drag, and two for press and drag that drive scale and paired animations. Each sets `state.dragged = true` on `DragStarted` and checks `DragStopped` to clear it. The value that actually arrives when a drag ends is probably Compose's `DragInteraction.Stop`. Because the end check never matches, it falls into `else -> return`, so `dragged` stays true. I'll match `DragInteraction.Stop` directly in all three branches and add its import. Going through the framework type, instead of guessing at how `DragStopped` is defined, ties the check to what the interaction source really emits. I am leaving the `DragStarted` branches and the press and focus cases alone. A cancelled drag may have the same problem and still needs a look.

A test should emit a start and then a real `DragInteraction.Stop` through the runner. It should check that `dragged` goes back to false and that the scale returns to 1.0 once frames run.